Fetching the service info through EasyConnectManager calls back on whatever thread the network call finishes on. Callers then touch views or LiveData from a background thread, which can crash or misbehave. The callback should always run on the Android main thread.

Right now the method builds a fields map with code and consolidation from prefs. It passes the map to ApiClientFactory().getServiceInfo and subscribes directly with ResultHandler(callback) and SendAppLogErrorHandler(callback). There is no observeOn in that chain, so both the success and error handlers run on whichever scheduler the API observable emits on. That is probably an IO thread. Callers treat the callback as UI-safe, so they end up touching UI off the main thread.

The narrowest fix is to add observeOn(AndroidSchedulers.mainThread()) right before subscribe, in this one place. I don't want to change the scheduler inside ApiClientFactory, because other consumers may rely on its current threading. Making every caller hop threads would just spread the same fix around. observeOn also moves onError, so the error handler lands on the main thread too. A test should use a trampoline or test scheduler for the main-thread hook and check that both callback paths fire there. Other subscribe calls in this class probably need the same look.